Amount and date formatting on the list screens is scattered across several helpers and config classes. Examples are util.AmountFormatter, util.DateFormatter, config.DateFormatSettings and settings.DateFormatConfig. The orders basket row should use the app's single amount formatter, date formatter and configured date format, consistent with other screens.

Right now the orders basket item formats its balance with util.AmountFormatter.format(balance, 2). For the close date it takes a String pattern from config.DateFormatSettings.getDateFormat(). Other list items and grid models pull the same things from differently named config classes, including settings.DateFormatConfig, config.DateFormats and app.config4.DateFormatSettings. This works against one consistent source. I'm moving this file to app.util.AmountFormatter2 and app.util.DateFormatter, and the date format now comes from app.config4.DateFormatter.getDateFormat(). I use the fully qualified name because app.util.DateFormatter is already imported under the simple name, and an import would clash.

The configured format is now a java.text.DateFormat rather than a String. I need to check that the DateFormatter.format call further down accepts that type. The NaN guard on the balance stays, and so does the two-decimal argument. The other list items and grid models need the same treatment. A test should check that a known balance and close date produce the same centre and date text as before.